The connection checks on `Condition` (which device is expected, whether an MChat link is wanted) are now queried as calls rather than read as properties. The BLE scan callback still reads them the old way. It has to follow so the project builds again and scan results are routed to the right device handling.

In `onScanResult`, inside the coroutine launched on `Dispatchers.Default`, the callback branches on the device name. An exact "iTour  TX06" match is gated on `Condition.isBlueConnectTX06`. A name containing "Z50S" is gated on `Condition.isBlueConnectZ50`. The MChat markers are gated on `Condition.isConnectMchat`, and all three are read as properties. `Condition` is moving to a call form for these checks, and other call sites such as the binding popup, the ChatGPT request body and the offline translate screen are being converted the same way. So these three reads no longer compile as written.

I could keep property-style aliases on `Condition` so that old callers keep working. That would leave two spellings of the same check, so I'm converting the callers instead. The branch order, the exact-versus-substring name matching and the MAC handling all stay as they are. Only the form of the condition query changes. A test should feed scan results for each device name with each condition true and false, and confirm the right branch runs. Any remaining callers of `Condition` elsewhere still need a look.